The alert config API client no longer fits the rest of the data layer. `AlertConfigService` and its repository wrapper now speak RxJava 3 `Single`, but this class still returns and builds an older reactive type, `t8.l_2`, whose purpose is unclear. It still uses the pre-rename `HttpQuery`, `UrlBuilder` and `JsonParser` entry points, and the deprecated Kotlin case-conversion calls. As a result it no longer compiles against its own interface. I want the class moved to `Single` and to the current helpers, with behaviour unchanged, so alert config saving, creating, updating, deleting and loading keep working as before.

Right now every public method of `AlertConfigApi` returns `l_2<ApiResult<...>>`. Early failures are wrapped with `l_2.l(...)`, and HTTP results are transformed with `.m { }`, using `return@m` inside the add handler. `AlertConfigService` now declares `Single` for all five operations, and `AlertConfigRepository` chains `doOnSuccess` on what the delegate returns. So the override signatures here are simply wrong, and I have to bring the class into line with the interface.

The translation is mechanical. The return types become `Single`, the immediate values become `Single.just`, and the transforms become `.map`. The labelled returns inside the add handler must become `return@map`, or they stop compiling once the lambda is passed to `map`. I'm not wrapping the old type in an adapter, because the interface and the repository have already committed to `Single`. A bridge would just be another unclear layer to maintain.

Around that, several collaborators have changed shape, and I'm following what neighbouring code now does. `UrlBuilder.instance` becomes `UrlBuilder.INSTANCE`. `JsonParser.parseArray` and `parseObject` go through `JsonParser.INSTANCE`, matching the forecast metadata repository. The request calls on `HttpQuery` also carry new names: `getWith` where `doPut` was, `post` for `doPost`, `head` for `doDelete`, `get` for `doGet`, and `delete` for `doGetAlternate`. Those names don't obviously describe the HTTP verbs they replace, so before relying on them I still need to confirm in `HttpQuery` that each one issues the same verb and request as its predecessor. Getting this wrong would silently turn a save or delete into a different request.

The load path also changes type. The observable fed to `alertConfigParser.mapObservable` is now `Single<ApiResult<HttpResponse>>` rather than `l_2<ApiResult<String>>`. The parser therefore has to accept a response object and read its body itself; that still needs checking on the parser's side. While I'm in the file, `toUpperCase`/`toLowerCase` become `uppercase`/`lowercase`, still with `Locale.US`. The forecast model and intercardinal direction lookups keep their locale-stable mapping, and `src` is still written lower-case.

Behaviour must stay identical at the edges. `saveAlertConfigs` still checks every config first. A single non-editable one yields `GalteviaClientOutdatedException` with no request, and an empty list still sends "[]". A `GalteviaException` from serialization becomes an error result immediately. Save, update and delete report true only when the response code is 200. `addAlertConfig` still maps a missing id to WCA-01, a non-numeric id to -1 with WCA-02, and a null response to WCA-03. For `getAlertConfigs`, an invalid user still gets an empty list without any request. The URL always carries limit=-1 and min_version=2, with `&upgrade=true` appended only when asked.

Tests should use a fake `HttpQuery` and subscribe to the returned `Single`. They should pin down:
- the non-editable batch rejection with no call made;
- true versus false on 200 versus other codes for save, update and delete;
- id parsing in add, covering the valid, missing and non-numeric cases;
- the empty result for an invalid user with no request made;
- the exact URL with and without upgrade;
- that the `alternate` flag routes to a different `HttpQuery` method than the default, while both reach the same parser.